The barcode scanner in the store tab only works if the camera can read the code. When a label is damaged, badly printed or poorly lit, the shopper has no other way to add that product. The scanner screen needs a visible link that opens a screen where the shopper can type the barcode digits by hand. A typed code should behave exactly like a scanned one: the shopper lands on the cart with the add-to-cart popup. Checking out those barcode goods should still start on in-store pickup.

Today `ScanBarcodeActivity.getContentView` returns a `DecoratedBarcodeView` and nothing else. The view is created lazily and kept in `barcodeView`, because the base class asks for the content view twice and must get the same instance each time. The whole screen is camera, so there is nowhere to put a fallback for shoppers whose code will not scan. The need is a way out of the camera, not a problem in decoding.

I'll keep building the screen in code, as it is built now, instead of moving it to a layout file. I'll wrap the camera view in a `FrameLayout` and lay a white `TextView` over it, centred at the bottom with some padding so it clears the edge. The lazy guard has to move from `barcodeView` to the new `contentView` field. Otherwise the second call would build a new container and try to re-parent the camera view. `barcodeView` stays public and is still assigned, because the existing scan tests drive it directly. The link gets the id `tv_input_barcode` and takes its text from a string resource, so both `R.id.tv_input_barcode` and `R.string.label_input_barcode` have to exist. The padding uses `DensityUtils.dp2px`.

Tapping the link starts `InputBarcodeActivity` and finishes the scanner. That way Back from the typing screen does not drop the shopper back onto a live camera. I still need to check that `InputBarcodeActivity` exposes `barcodeEdit` and `contentView` as the test expects, and that its confirm button is the second child of its content view. It should also send the typed code down the same path a scan takes, so the main activity switches to the cart tab and shows `BarcodeCartPopup`. How it treats empty or unknown input also needs a look.

The camera permission is granted in the test, so the denied-permission path is not covered here. Login still comes first, because tapping the scan icon while logged out goes through `LoginActivity` before the scanner opens.

The new test follows the existing scan test but types "899010000201" instead of feeding a decode result. It waits for the input screen to finish, then pauses and resumes the main controller. It asserts `TAB_CART` is selected, confirms the popup, and waits until sku "100002" has quantity 1 in the server cart. It then presses `btn_settle` and waits for `ConfirmOrderActivity` to load confirm info and goods. It pins three things: `presenter.isBarcodeGoods()` is true, `expressPickupTab.deliveryType` is "TYPE_PICKUP", and the first delivery item's sku code is "100002". That proves a typed code gives the same barcode checkout as a scanned one.